Two exam list screens, the regular one and the institute one, compute the answer count into a local variable (size or length) while copying section answers, and nothing ever reads it. It is dead code that clutters the parsing loops and raises unused-variable warnings. Clean it up without changing behaviour.

In ExamListScreen there are two places where section answers get saved. Each copies questionAns.get(j).getSecAnswer() into allQuestionAnswer, then stores allQuestionAnswer.size() in a local int called size. The for loop that follows uses allQuestionAnswer.size() directly as its bound, so size is never read. InstituteExamListScreen has the same pattern twice with a local called length. I want to delete the four declarations and leave everything else alone.

The other option would be to keep the locals and use them as the loop bound. But the list isn't changed inside these loops as far as I can tell, so that would be a style change only. Deleting is smaller and matches how the loops are written now. Calling size() has no side effects, so behaviour can't change.

The one thing to check is that nothing later in each block reads size or length. No new test is needed. Saving an exam's questions and answers, including ones with answer images, should give the same stored data as before.